The hardware-keyboard handling behind our text fields can't be read or maintained. The code that turns a key press into typed text or an editing command leans on helper types and calls whose names are unclear and mean nothing to us. It also treats its receiver as the composed key-handler lambda rather than the object that actually holds the field's editing state. We want this path to speak in terms our own code defines, with readable names. Typing, dead-key accents, arrow and shortcut commands, and undo must keep working as they do now.

The adapter's dispatch branch 0 handles a key press. It takes the native KeyEvent and casts the receiver to TextFieldKeyHandler, then reads the prepared selection state and the editable flag from it. If the press is a printable character, it combines dead keys and builds an insert command from the resulting code point. Otherwise it runs a mapped command against a prepared selection and calls onValueChange when the result differs from the value before. Every piece of that leans on types and calls with unclear names: a KeyCommand from a foundation package, a selection holder called H_2, an insert command called "a", and equality and copy helpers called L_2.a and t_2.a that compare fields f, b, g and a_2. TextFieldKeyHandler itself is only the composed-modifier lambda. The state these reads expect probably belongs to the processor object it builds, not to the lambda.

I'm moving all of this onto our own types. The KeyCommand import switches to the keyinput package. The receiver becomes a KeyEventProcessor, and the prepared selection becomes a TextFieldPreparedSelection that exposes text and selection. The insert becomes a named CommitTextCommand. The change test becomes a plain comparison of selection and text against the before value, and the update becomes before.copy with the new annotatedString and selection. I could write more wrappers around the unclear helpers, but owning the small types costs less and lets me read the behaviour directly. The TextFieldKeyHandler modifier also has to switch to Modifier.onKeyEvent, and the other call sites of the old names still need a look.

Some behaviour must hold. A command that leaves text and selection untouched must send no update. A supplementary code point must still go in as a two-char surrogate pair. After a command runs, the undo manager should still get forceNextSnapshot set. Tests should pin down three cases: a cursor move at offset 0 fires no onValueChange, typing an emoji inserts both chars, and a dead key followed by a letter inserts the combined character.